On the inspection dispatch project list, searching for a keyword shows the first page of matching projects. Pulling up to load more then appends the next page of the full, unfiltered list, so unrelated projects get mixed into the search results. Loading more after a search should keep returning pages for the same keyword until the user clears the search by pulling down. Also, when a page request fails, the page counter still moves forward, so the next pull-up skips a page. A failed load should not lose a page.

Today the activity keeps only `pageIndex` as paging state. The search click builds a map with `KeyWord` and sends `volleyStringRequest_POST_PAGE`. The pull-down handler clears the search box, resets `pageIndex` to 1 and issues a plain `volleyStringRequest_GET_PAGE`. The pull-up handler increments `pageIndex` and always issues the same plain GET. Its own comment says it sends no keyword. The keyword lives only in a local inside the search callback, so nothing remembers it. Any later page after a search comes from the unfiltered endpoint and is appended to `mList`.

I'll add a `keyWord` field. The search callback stores the stripped text (the "&keyword=" removal stays as it is) and puts that same value in the map. Pull-down sets it back to null next to `searchView.setClear()`, because that path reloads unfiltered data. Pull-up branches on it: if set, it POSTs page `pageIndex` with the same `KeyWord` map, and otherwise it GETs as before. I considered reading the text back out of the search view on pull-up. But the view's contents can change without a search being run, and the field records what the current list actually reflects. Null, not an empty string, means "no filter". A search with empty text therefore still counts as a search and keeps POSTing, which matches what the first page did.

The second problem is that `onPullUpToRefresh` bumps `pageIndex` before the request goes out. If the request fails, the counter has already advanced, and the next attempt asks for the page after the one that never arrived. In `onFailure`, for request code 355 with `pageIndex > 1`, I'll step it back by one. The guard keeps page 1 from dropping to 0 when a first-page load or search fails. Code 355 is shared by all three paths, and decrementing only above 1 is correct for each of them. I should check that nothing else in the activity uses 355 and relies on `pageIndex` staying put.

A test should confirm three things. After a search, a pull-up sends a POST with the same `KeyWord` for page 2. After a pull-down, pull-ups go back to GET. A failed pull-up leaves the next request on the same page number.